Several lambda bodies in the ContinuationDispatcher declare and cast their values to local, unclearly named types such as FontSource, ImageSource2, DrawContext, ValueAnimator2, CoroutineScopeHolder and Event2. These values are really Compose and Lifecycle objects: a font family, an image bitmap, a draw scope, an animatable, a disposable-effect scope and a lifecycle event. The mismatch makes the code hard to read and review, and casts to the wrong type can fail at runtime. Local variables and casts should name the real library types, and the dispatching behaviour of every case should stay exactly as it is.

ContinuationDispatcher is one large invoke switch. Each case pulls firstArg, secondArg and the incoming argument o, casts them, and does its work. Several of those casts use types whose names tell the reader nothing. In the font-loading path, request.source is held as a FontSource, both where a FontListSource is matched and later where the file loader takes over. Case 9 reads an animated value through ValueAnimator2. Case 13 treats firstArg as an ImageSource2 and o as a DrawContext, and each particle's image is also an ImageSource2. Cases 17, 21, 25 and 26 cast o to CoroutineScopeHolder. Case 18 casts it to Event2.

From how each value is used, these are plainly Compose and Lifecycle objects. The effect cases register listeners and observers and return wrappers that undo them, which is the shape of a disposable effect. The case 9 value is read through getValue() and gives a PackedPoint, as an Animatable does. The drawing case centres a bitmap and draws it inside a draw scope. The ExoPlayer and LifecycleOwner cases make the lifecycle connection explicit. So I retype the locals and casts to FontFamily, Animatable, ImageBitmap, DrawScope, DisposableEffectScope and Lifecycle.Event, and add the imports they need.

I could add comments explaining what each local type means, or introduce aliases. That would leave the casts pointing at the wrong classes. A cast is a runtime check, so a wrong name is a correctness risk, not only a readability one. Naming the real type is the only fix that makes the declarations honest. The same retyping is going on in neighbouring files: the span style, the vertical arrangement, the stroke, the semantics receiver and the canvas draw scope. I want this file to match them.

Not every name moves cleanly, and each one needs a look. DrawScope gets no new import here, so I have to confirm it already resolves in this package or is imported above. Otherwise I add the import. In case 18 the code still reads br.payload after the cast to Lifecycle.Event. I need to check that this access still compiles against the real enum rather than assuming it does. Fields such as TransformItem.image, request.source on the font request, and the lock field read in case 9 must now be typed as ImageBitmap, FontFamily and Animatable where they are declared. Otherwise the assignments will not compile. In another file FontSource is still used for the default-family fallback, so I must not assume it can be deleted everywhere. Whether its relation to FontFamily still holds needs checking too.

Behaviour should not change at all. The control flow stays as it is: the null-result fallback to the FontFileLoader, the showBackground check, the particle scale arithmetic, and the order in which a slot is added before the running flag is set. The same holds for the emission in case 21 happening before its wrapper is returned, and for adding the listener and observer before their wrappers are built. Only the static types move. Any runtime difference would show up as a ClassCastException on one of the retyped casts, which would mean one of my identifications is wrong.

A test should call the affected cases with real objects and check the results. That means a CanvasDrawScope for the drawing case, an ImageBitmap, an Animatable holding a packed point, a DisposableEffectScope, and a real Lifecycle.Event. The test should confirm that no cast fails, that case 9 still returns the computed duration or the animated packed value depending on the Boolean state, and that the effect cases still register their listener or observer before returning a wrapper.